The shared activity base class is called BaseActivity2. The "2" suffix is unexplained and there is no other base it is distinguished from. It should carry a plain name, BaseActivity. Every screen and helper that extends or references it, including the memo quick-launch shortcut screen, should keep working unchanged.

MemoQuickLaunchActivity extends BaseActivity2 from com.velriria.funaudio.cosyvoice.ui. So do many other screens, in both Kotlin and Java: About, WebView, onboarding, account settings and deletion, invite, community, and input-method setup. Helpers hold a typed reference to it as well, among them DelayedFinishTask, NavigationClickListener, AccountStateListener, UiResultCallback, SearchResultHandler and AboutLongClickListener. The "2" adds nothing and makes people wonder whether a first version exists.

I'll rename the abstract class to BaseActivity and move its file to match. Then I'll update every subclass, constructor parameter and import. Same-package Kotlin and Java classes need no import change, but classes in other packages, like this shortcut activity, do. Keeping a typealias would leave the odd name around, so I'll do a full rename. Manifest entries name the concrete activities, so they shouldn't be affected, but I still need to check for string or reflection references to BaseActivity2. The test is simply that the project compiles and the screens behave as before.